The Q&A screens (question tabs for latest, popular and my questions, category browsing, and a question's detail page) are being built now, but CMQAList still routes all its work through native methods. Listing, paging, cancelling and reading items do nothing useful unless the native side implements them. Fetching the newest, hottest or my own questions, one question by id, or a category's questions should go to the server's Q&A list service, page with load-more, report completion to the usual listener, and expose each question's data. The Q&A pages need this to show real content.

Right now CMQAList is a thin shell. The constructor and destructor, IsRunning, Cancel, RequestMore, IsRefresh, IsEnd, the GetHot, GetNew, GetMyQuestion, GetQuestionbyId and GetByCategory fetches, GetItem, GetItemCount and nativeSetListener are all declared native. The new question list fragment and the question detail fragment drive this class. They call GetQuestionbyId and read get(0) in the listener's finish callback, so every one of those paths needs a real implementation.

I'll back the class with a CMRequest.CMList held in a field, made inside nativeConstructor. Its completion hook calls the existing static callback with the weak reference, type 2 and the result code, so the main-thread dispatch and the listener wiring stay as they are. I'm keeping the method names nativeConstructor and nativeDestructor, even though they are plain Java now, because the public constructor already calls nativeConstructor. The destructor cancels the list. The simple methods delegate: IsRunning, Cancel and RequestMore go to the list, and IsRefresh and IsEnd read its refresh and end flags. Each fetch becomes one Request against "qalist" with a "kind" of "new", "hot", "mine", "id" (with "id") or "category" (with "categoryid"). I want to confirm those parameter names against the service before relying on them.

Items become JSON. GetItemCount returns the length of the list's items array. GetItem takes optJSONObject at the index, returns false when it is null (index out of range or not an object), and otherwise puts the object into item.mData. That way TQAItem's accessors read from the JSON. I should check that TQAItem really reads from mData. nativeSetListener turns into a no-op, since the listeners are already kept in m_pListener1..3 for main-thread dispatch.

I'm not converting SetRequestType, Update, GetAllQAByCategoryId, GetMyAnswer, Search or GetMyAttention yet. The screens being built don't use them, and I'd rather not guess at their server shape, so they stay native for now. CMQuestionDetail gets the same treatment with its own list. GetDetail requests "qaanswers" by "questionid", and its GetItem fills a TAnswerItem the same way. The detail page shows the CMQAList question above the CMQuestionDetail answers, so the two have to behave alike.

A test should check each fetch against its exact service name and parameters. It should check that finishing a request calls the listener's finish with the result code, that GetItemCount equals the items array length, and that GetItem returns false past the end and fills mData inside the range. Cancel, IsRunning and RequestMore should follow the underlying list, and IsEnd and IsRefresh should match the list's flags after a page loads.